When a peer is sharing their screen or a media file and I make their video full screen, then turn receiving video off and back on, the share view misbehaves. Screen-share loading stays visible, and media-share video can get turned back on when it should stay off. This state handling needs to be correct and covered by tests.

In MeetingActivityTest, the helpers mainVideo (the first child of fl_main_video) and tap (one tap, or a double tap with events 100 ms apart) are private static. The new share scenarios live in ShareTest. They need the same gestures: double-tap the main video to go full screen, then toggle rb_receive_video_no and rb_receive_video_all. I don't want to write the touch-event code a second time, so I'll make both helpers package-private and call them through MeetingActivityTest. Moving them into a shared utility class would be tidier, but it touches more code than this needs, and package visibility is enough because both tests are probably in the same package.

The tests should pin down two things. With screen share, after the toggle the peer is still received on the share channel and pb_share_screen_loading is GONE. With media share, channel 3 is received but the media-share video on channel 4 stays off. The actual fixes sit in other files. Those include keeping a paused media share from resuming video and not leaving a null surface callback after stop, which ShareTest also checks.